In the quick actions tooltip, the icon buttons (Move Up, Move Down, Remove) show nothing where their icons belong. The buttons need to draw their icons: the up arrow, the down arrow and the X, in the theme's text colour. Without them, users cannot tell the buttons apart.

Today us2.h calls icon.h(composer, changed) when composesIcon is set and the icon is non-null, treating the icon as composable content. The icon objects in vc0 are becoming draw blocks that take a draw scope and a colour. Passing a composer and a changed flag to one of them would hand it the wrong arguments. So us2 has to host the drawing itself. It does that by composing a Canvas through Canvases.canvas with the he2.a modifier, and its draw lambda calls icon.h(scope, colors.text). vc0's IconContent turns that colour argument into a long with Number.longValue, so colors.text probably needs to reach it as a boxed packed long. That is worth checking.

The vector panels' small icon buttons leave composesIcon false and keep drawing no icon here, so the branch stays. h still returns cj4.a either way. A test should check that a quick action button composes a Canvas and that the draw block receives the text colour. It should also check that the vector panel path composes nothing.